The main game activity has grown hard to follow because many of its names no longer say what they do. The half-second tick counters are called shotCount and hitCount, the side-spawn timestamp is lastHitTime, and the wave interval is itemInterval. Many helper handlers, timers and tasks carry names unrelated to their jobs. The physics library we build against now wants an explicit wake flag on impulses, and the game needs sound slots for shells, the pump, bomb drops, falling items and the monster. Behaviour must not change. The game should still build, spawn, explode and time its effects as it does now.

Today the activity mixes accurate names with names left over from earlier ideas. The update handler counts wall-clock half-second ticks, but the fields it bumps are named shotCount and hitCount. The timestamp it uses for side spawns is lastHitTime, and the interval between waves is itemInterval. Helper objects are just as misleading. The Handler is a GameHandler, and the update handler is a GameLoopHandler. The animation listener is called BloodAnimationListener even though all it does is hide a sprite when the animation ends. The modifier listener is called EffectModifierListener. Timer callbacks are named after one use, like B1RemoveCallback or NewRecordCallback, not after what they do. Anyone reading updateBombs or the kill path has to open each class to learn what it does.

I'm going to rename rather than restructure, so the behaviour stays put. The fields become animFrame and tickCount, which the update handler already reads that way: every 4 ticks for the periodic check and every 60 for the periodic sound. lastHitTime becomes lastSideSpawnTime and itemInterval becomes waveInterval. The static textureList becomes textures. The helper classes get names that describe their jobs. Bullet expiry timers become Bullet1ExpiryTimer through Bullet6ExpiryTimer. The spawn runnables become BulletSpawnTask and EnemySpawnTask, and the removal tasks become ShapeRemovalTask and EnemyRemovalTask. The particle callbacks become StopSpawnCallback and ParticleTimerCallback. The pooled sprite type becomes TimedTriggerSprite, since what it does is count down and report isFinished. The zombie's setType, setWalkSpeed and start become setKind, setSpeed and animateWalk, and getType becomes getKind. On guns, undoubleSpeed becomes resetSpeed. I could have folded the six near-identical bullet blocks into a loop while I'm here, but that mixes a refactor with renaming and makes review harder, so it stays for later.

guns becomes ArrayList<MovingSprite>. The existing casts at call sites still compile, so I can leave them and not widen the change. Most other lists stay raw for now.

The physics binding change is the one spot where semantics could drift. Both applyAngularImpulse and applyLinearImpulse now take a wake argument. In the explosion code every body in range gets a random spin between -10 and 9 and an outward impulse at its centre. Older Box2D woke the body when an impulse was applied, so I pass true to keep sleeping bodies reacting to blasts. Passing false would quietly stop explosions from moving resting debris.

I'm also adding the new sound fields and a contactHandled flag next to handlingTouch. Declaring them does nothing until something loads and uses them. Whoever loads sounds, probably the loading screen, still needs a look so these get filled. The same goes for anything outside this class that references textureList, the old helper class names, or the renamed zombie and gun methods. Each of those has to move in the same step or the build breaks. The update handler and the TMX object loader already need to follow the new names.

A test should check a few things. resourcesReady still finishes and restarts the loading screen when textures is null. The half-second cadence still drives updateBombs and the other periodic updates, with the 4-tick and 60-tick branches resetting their counters. An explosion still pushes and spins a sleeping body. Each of the six bullet pieces is still removed after bulletSpeed seconds. Dead zombies are still recycled by kind.